When Android re-creates our dialogs, for example on rotation or after the process is killed, they lose what the caller set up. The date picker falls back to today's date, custom button texts revert to the defaults, and input dialogs forget their input type and length limit. A re-created dialog should look and behave exactly as it did before, so user choices aren't silently lost.

Today the date picker's factory methods put the title and, in the custom-text variants, the button texts into the arguments Bundle. The calendar and changedButtonText are set only as fields on the new instance. The system restores a re-created fragment through its no-argument constructor, so those fields come back as defaults: calendar is null, and changedButtonText is false. The Bundle survives, though. The fix is to put the calendar into the arguments with putSerializable, since Calendar is Serializable, and read it back in onCreate. I keep assigning the field in the factories so nothing that reads it before onCreate changes. Until a re-creation, getSerializable hands back the same instance the factory stored, and afterwards it returns the saved copy. changedButtonText is not handled here. The base class's onCreate is changing to derive it from whether leftButtonText is present in the arguments, and super.onCreate runs first, so the existing check here works as long as that holds. The comment should say so.

The same pattern has to be applied in the sibling dialogs: the input dialog's inputType and maxLength, the radio list's items, and the one-button dialog's flag. The radio list's static position, which is shared by every instance, should become a per-instance field. A test should show each dialog, recreate the activity, and check that the date fields, button texts, input type, length limit and list items all survive.